The profile screen crashes in two situations. The first is when a user picks a profile photo whose file path can't be resolved from the gallery result, for example when no cursor or row comes back, or the data column is missing. The second is when the account email starts with a character that has no matching letter drawable. Instead of crashing, the screen should still show the picked image or fall back to the default avatar. It should upload only when a real image file and bitmap are available.

In the image-pick result handler, the code decodes a bitmap from imageUri and swallows any IOException. It then queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checks. It calls moveToFirst, reads the column index and builds imageFile from picturePath. The query can return null, the cursor can be empty, and getColumnIndex can return -1. Any of these ends in a NullPointerException or a cursor exception. A null picturePath also makes new File throw. Separately, when the bitmap fails to decode, the upload still runs if the file has length.

I'll guard every step. I set bitmap to null in the catch, and I resolve picturePath only if the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor is still closed whenever it exists. If no path comes out, imageFile becomes an empty File, whose length() is 0, so the existing upload check naturally skips it. I add bitmap != null to that check. Picasso still loads the URI directly, so the preview works even when there's no file path. I could have returned early instead, but that would also skip the preview, which is worse.

In the avatar fallback, getIdentifier returns 0 when the email's first character (a digit or symbol) has no drawable, and getDrawable(0) throws. When resId is 0, I'll load R.drawable.g through Picasso, which matches the final else branch. Tests should cover a null cursor, an empty cursor, a missing column, and an email starting with a digit.